In ClauseActivity, the local variable that holds the country ID from the launching intent is named `count_id`. The name reads like a count and breaks the camelCase style used elsewhere, such as `phone`. The name should plainly say it holds a country ID, and the behavior must not change.

In onCreate, the activity reads the "USER_PHONE" and "COUNTRY_ID" string extras from its intent. It copies them into a Bundle under the same keys and sets that Bundle as the arguments of the new ClauseFragment. The comment says a missing extra is stored as null, and that stays true. The only problem is the local name `count_id`. The underscore style doesn't match `phone` or the usual Java camelCase, and "count" wrongly suggests a number rather than a country.

I'll rename it to `countryId`, which matches the extra key and reads plainly. I'm keeping the string keys "USER_PHONE" and "COUNTRY_ID" as they are. Whoever starts this activity, and probably ClauseFragment when it reads its arguments, depend on those exact keys, so changing them would mean edits elsewhere for no gain. The variable is local, so nothing outside this method refers to it, and nothing else needs to change. A check could confirm the fragment still receives the same values under the same keys, including null when an extra is absent.